The command executor in common is named CliExecutor and is created through a static factory, though it runs ServiceCommand actions against the app in general, not only from a command line. I want its type name and construction to reflect that so callers aren't misled and wiring stays consistent.

Right now UniversalModule imports CliExecutor and exposes it through a @Provides @Singleton method, getCliExecutor, which builds it with CliExecutor.buildFromClass(app, ServiceCommand.class). The comment already says the commands come from ServiceCommand and run against app, with one instance per injector. The CLI-specific name no longer fits that role, and the static builder adds nothing over a plain constructor. In this module I switch the import and the provider's return type to CommandExecutor and construct it with new CommandExecutor(app, ServiceCommand.class). I keep the method name getCliExecutor, since Guice binds on the return type and the name doesn't matter. I also leave the singleton scope and the arguments exactly as they are.

The type itself is renamed and given the constructor in the common command package. Every injection point that asks for CliExecutor has to move to CommandExecutor, or Guice will fail when it resolves the binding. A test should check that the injector provides a CommandExecutor and returns the same instance on repeated lookups.